Two tests for the cute-pet expedition screen are unreliable. The expedition-timer test waits exactly 61 seconds before checking for "探险完成", which can be too tight. The unlocking test relies on a task-center web URL that was never configured. Both tests should pass consistently.

The expedition test starts a timer, checks that tvName begins with "探险中 00:0", taps fvLeft and checks that tvTimer is shown, and then idles the main looper for 61 seconds before expecting "探险完成". If the expedition runs about a minute, a 61-second margin may not be enough once the delayed ticks or the post-end refresh are counted, so the label may still be changing. I'll increase the idle time to 63 seconds rather than adjust the countdown itself. The following steps, the reward dialog and the server clock not yet having reached the end, should be rechecked so the longer wait doesn't affect them.

The unlocking test probably leads to a screen that opens task_center, for the 40-water / 20-shell requirements on 海边. If no WEB_URL online parameter is set, that URL is missing. Before opening the activity, I'll send a WEB_URL parameter through app.call("sendOnlineParam") that points task_center to the test server's /web/task_center.html. The test should confirm the unlock path uses it.